When a Payment is serialized back to JSON, "selected" comes out as a boolean, but the parser only counts the integer 1 as selected. Serializing then parsing loses the selection. The output should use the same 0/1 encoding the parser reads, so round-trips keep it.

The constructor reads `selected` with `optInt("selected") == 1`, so only an integer 1 marks a method as selected. `toJson` writes the field back with `put("selected", selected)`, which stores a Java boolean. Reading that back, `optInt` probably does not turn `true` into 1; it falls back to 0, so a selected payment comes back unselected. I keep the parser's integer flag, since that is probably what the server sends, and change the writer to `selected ? 1 : 0`. The inline comment in the constructor currently describes the mismatch, so I rewrite it to say that `toJson` writes 1 or 0.

`pay_support` also goes through `put` as a boolean, but it is read with `optBoolean`, so it is consistent and I leave it alone. Whatever consumes `toJson` output and expects a boolean still needs a look. A test should build a Payment with selected set, run `toJson` and parse the result, then check that it is still selected. It should also check the unselected case, and that the raw JSON value is the integer 1 or 0.